The product-details view model's members are being renamed. Its loaded product is now exposed as productDetails, and its formatter and tile mapper as priceTextFormatter and productItemMapper. The colour-option change handler still reads vm.product. It needs to follow the rename so the PDP keeps compiling and the colour_selected analytics still carry the product name and number.

The colour-option change handler reads vm.product.value in three places. It uses it as the product it works on after a colour change, with an error fallback that posts GENERAL_ERROR. It also uses it to fill itemName and itemCode on the colour_selected AnalyticsEventData. The view model's product LiveData is becoming productDetails, which the page observer already reads. The fragment, the add-to-bag callback and the mapper callbacks are moving over to the new names at the same time. Once the old accessor is gone, this handler no longer compiles.

This is a straight rename. I want to point all three reads at vm.productDetails.value and change nothing else. The null handling stays the same: both reads still use ?. on the productName and productNumber fields. selectedVariant, the sku9 tracking call and the price and colour fields stay as they are.

Someone should check that productDetails carries the same type as the old product, since the handler reads productName and productNumber from it. If the type differs, the meaning of the handler changes. A test should assert that colour_selected is still sent with the current product's name and number, and that handleError still fires when the product is missing.